The reports screen lists every report, and there is no way to narrow it down. Users with many reports should be able to type part of a report's name and see only the matching entries as they type, without pressing a submit button.

In ReportsFragment, the swipe-to-refresh listener is set up and then GetReportsRetrofitRequest loads the reports. The fragment already keeps the loaded reports in mCacheReports and passes them through filterAndSetReports, so most of the filtering path probably exists already. I plan to keep the query in mSearchQuery and hook a SearchView.OnQueryTextListener to the R.id.search field. onQueryTextChange stores the text and re-runs filterAndSetReports on the cache, so each keystroke filters locally and does not trigger a new fetch. onQueryTextSubmit returns false because typing already does the work. I still need to check that the layout has a SearchView with that id, and that filterAndSetReports compares report names against mSearchQuery, probably ignoring case.

For the test, I extend the existing ReportsTest case, which seeds "March hours" and "April hours". openReports now has to return the MainActivity so the test can find the search view. The test calls setQuery("March", false) without submitting, waits until both the adapter count and the child count are 1, and asserts that the remaining title is "March hours". That pins down filtering on name while typing.